In VHome, the field holding the contents of the .goodFutureDay file has a meaningless name, strTemp1. It sits next to strTemp, which is reused for unrelated data such as the city history. Readers of initNiceDay and the focus/setup code have to trace where the value comes from before they can understand the "@_@" parsing and the date-range check. Give the field a name that says what it holds, so the nice-day logic reads clearly and the field is not mistaken for scratch storage. Behaviour must not change.

Right now strTemp1 is a public String field on VHome. It is set in one place, by reading DataMng.getFilePath(at) + ".goodFutureDay" during the focus and setup path. initNiceDay then takes everything before "@_@" as a "start_end" date pair. If today's formatted date falls within that range, inclusive, the whole string goes to niceday.update. The name strTemp1 hides all of this. strTemp, the field beside it, really is a scratch field: it is overwritten with .cityHistory right after the read, and it is also used for the substring in initNiceDay. A reader could easily assume strTemp1 is scratch too and reuse it, which would break initNiceDay. The comment above initNiceDay already has to explain what strTemp1 contains, which shows the name is not doing its job.

I'll rename the field to goodFutureDay, after the file it mirrors. I'll update the read site, the substring and update calls in initNiceDay, and the comment. I could also fold the read into initNiceDay or make the field private. But the field is public and assigned apart from where it is consumed. Changing its visibility or lifecycle is a separate decision and could affect other callers, so I'll keep this to a pure rename.

Because the field is public, I need to search the project for other uses of strTemp1 before renaming. This is likely the only file touching it, but that still needs checking. The edge cases stay exactly as they are: initNiceDay still throws if "@_@" is missing, and the date comparison is unchanged. A test would only need to confirm that a .goodFutureDay file whose range covers today still reaches niceday.update with the full string, and that a range outside today does not.